MainActivity stores and checks the visibility state of the quote direction indicator as bare integers. It writes 8 into the bottom init data in both orientations and compares against 0 and 8 in setDirectionState. Anyone reading this has to know that these numbers are Android visibility codes. The same unexplained numbers are spread across several activities and the direction manager. The request is to write these values using the platform's named constants. Behaviour must stay exactly as it is. The reason is readability, and so that future edits don't quietly pick the wrong number.

Right now MainActivity builds a bottomInitData map after a rebuild. In portrait it keys the map by the QuoteActivity class name, and in landscape by the QUOTELANDACTIVITY class name. It puts the value 8 in either case and hands the map to DirectionManager.putData. Later, setDirectionState reads the Integer stored for the current child. A value of 0 shows the direction view with an animation, or hides it if the child has no drawable. A value of 8 hides it. The problem is not a bug. The numbers simply say nothing on their own, and the reader has to know that 0 and 8 are View.VISIBLE and View.GONE.

The fix is to write View.VISIBLE and View.GONE wherever these codes appear. That covers the two put calls in each of the two init blocks, plus both comparisons in setDirectionState. I could add my own constants or an enum for "shown/hidden". But the values already flow into visibility handling, and DirectionManager's IntConvertBoolean and BooleanConvertInt use the same 0 and 8. So the platform constants are the honest name, and they keep the stored integers unchanged. Anything already persisted, or passed around as a plain int, stays compatible.

One subtlety is that the map holds Integer objects, and the comparison is Integer == int. That unboxes, so swapping the literal for a static final int changes nothing. The existing null check still guards against unboxing a null. Any value other than 0 or 8 still falls through both branches and does nothing. View must be imported in MainActivity; it probably already is, given mQuoteDir, but I'll confirm. The same clean-up goes into DirectionManager's two converters at the same time, so that both ends of the data agree on names. The matching literal clean-ups in the other activities are independent: the InputMethodManager flag, the orientation values, the broadcast action strings and the -1 layout sizes.

No behaviour should change, so a test only has to pin that down. Putting View.GONE for the current child should hide the direction view, and View.VISIBLE should show it. Round-tripping through DirectionManager's converters should map VISIBLE to false and GONE to true, as before.